The shared click listener that course screens, the course pager and the camera gallery all use sits in the camera UI package under a name that says nothing about what it does. Separately, this course pack view imports the session manager under a downloads-manager alias, which hides which class it really calls. Both make the code harder to follow. The listener should live in a general UI package under a name that fits its role. The real session manager name should be used directly. Click and download behaviour must not change.

CoursePackView builds its click handlers from TaggedClickListener in app.camera.ui. It passes kind 4 with itself and a CoursePart for the video view, and kind 5 with itself and an audio item for the add-to-playlist button. When deleting downloaded files, it calls getDownloadedCourseList through DownloadsManager, which is only an alias for app.session.SessionManager. The listener is not camera-specific: it switches on an int and casts its target and payload for gallery, pager and course cases. Keeping it under camera and calling the field "action" misleads readers, and the alias does the same.

I'll move the class to app.ui as ClickDispatcher and rename its field to kind. This stays a pure rename. Splitting it into one listener class per case would be cleaner, and the switch invites that, but it would touch every call site's logic. Because the class leaves its old package, it now needs explicit imports of GalleryAdapter, GalleryViewHolder and ImagePathHolder. GalleryAdapter needs an import of the new class, and CompatHelper and CoursePackPresenter switch their imports. I also rename the local in case 4 to coursePart. Any other user of the old name still needs a search.

The casts are only checked at click time, so a wrong pairing fails with ClassCastException only when the view is clicked. I'll keep kinds 4 and 5 paired with the same arguments as before. A test should click the course video view and check that the video player opens. It should also click the playlist button and check that it reaches the same handler. Finally, it should confirm that deleting a course still reads the same downloaded-course list from SessionManager.